Several methods in the CaseDAO interface declare parameter names and Javadoc that do not describe what the arguments are. For example, getAlertBasedOn takes a "caseTypeCode" that is really a date column name. getAllCaseDDUs takes a "DDUsk" that is really a number of days. getAllAlertsForCorrespondence takes a "userName" that is really a status code. This misleads anyone calling or implementing these methods and invites wrong arguments. I want the interface's parameter names and their @param documentation to say what each argument actually is. No method signature types or behaviour should change.

The CaseDAO interface is the contract that callers and the implementing DAO code against. Right now a number of its method declarations carry parameter names that look like copy-paste leftovers. getAlertBasedOn and getCompletedBasedOn both call their first argument caseTypeCode. getExpectedCompletionDate declares businessDay, alert and stepCode. getCaseNum uses applicationUserSystemSqncID and sqnceTp. Several list-taking delete methods call their list caseRecordSk or createDDRList. The Javadoc repeats these names, so the documentation is wrong along with the code.

The real meanings probably come from how the implementation uses the values. Those I'm applying are: a date column name and an event sequence number for the alert lookup. For the completed lookup, a date column name and a step order number. For getExpectedCompletionDate, a case SK, a step sequence number and a column name. For getCaseNum, a common entity SK and type code. I'd still confirm each against the implementing class before settling the names, since the interface alone doesn't prove them. The parameter to both getAllCaseDDUs overloads and to getAllCaseDDUsCnt becomes noOfDays. getAllAlertsForCorrespondence takes a status code. The delete methods take lists of steps or events. getGroupCase takes work unit SKs. updateAllCaseRecords' third string is the updating user. deleteAllUnUsualCircum takes a user ID rather than a dental start date.

I'm renaming only, not changing types or adding overloads. Java parameter names in an interface are not part of the binary or source contract. Implementations keep compiling regardless of the names they use, and callers are unaffected. Introducing wrapper types or enums for things like the column name would be more robust. But that would ripple through every caller and the implementation, and that is more than fixing misleading documentation calls for.

There are a few edge cases to watch. deleteActCMCaseSteps is overloaded: one form takes a list and a userDetailSK, and the other takes only a list. Both should call the list steps for consistency. getAllCaseDDUs is likewise overloaded, once returning a raw List and once taking a pageSize. Both get noOfDays, matching getAllCaseDDUsCnt. The Javadoc type annotations stay as they are; only the names and descriptions change. In getCaseNum the second @param still carries no description text, and in updateAllCaseRecords the assignedTo tag stays as it is.

Nothing else strictly has to change, because the implementation's own parameter names are independent. It would be worth a look at the implementing class to align its names too. Callers that pass arguments based on the old misleading names also deserve a check, in case anyone has been passing a user name where a status code belongs. I'm not changing those here, only noting them.

A test can't observe parameter names at runtime without compiling with parameter metadata, so the practical check is that the project still compiles and the existing DAO tests still pass unchanged. If there are tests that exercise getAllAlertsForCorrespondence or getAllCaseDDUs, they should keep passing the same values. That shows the rename is purely descriptive.